Navigation call sites still name the target screen through `setTargetScreen2` on `RouteTarget.Builder`. This happens across view models, activities, fragments and the routing test. Every caller should use the plain `setTargetScreen` name so that there is one consistent way to set a route's screen and the odd "2" variant is no longer needed.

In WelcomeVM, three routes are built with `setTargetScreen2`. One sends the user to DashboardActivity with HomeFragment and closes all other activities. The other two go to SignUpActivity with SignUpScreen and to SignInActivity with SignInScreen. The same call appears in BaseActivity, ReferAFriendFragment, AccountDrawerVM and OpenSignInAndMemberActivitiesTest. I want to switch every one of them to `setTargetScreen` together and change nothing else in each call. The target activity, the behavior flag and any screen extras all stay as they are, and the routes still go through `route2`.

The builder probably needs its screen setter to be the one called `setTargetScreen`. It should take these screen classes and store them the way `setTargetScreen2` does now. I still need to check what `setTargetScreen` currently does, if it exists, so its behavior is not quietly changed. Then I need to search the project for any call to `setTargetScreen2` that is left. The routing test should still open each activity with its stated screen and extras.